HomeFragment is hard to read in a few places. The "add entry" chooser asks DataHelper for categories with a bare literal 0, so a reader can't tell which category type is meant. Both category click handlers call the tapped category `closeItem`, which suggests a close button. The close-button rotation animations are named `animation2`. I want these places to say what they mean, matching the named-constant call DataHelper now uses internally. Behaviour must stay exactly the same: the same categories, the same bundle arguments, the same filters and the same animations.

HomeFragment builds its "add" popup from `DataHelper.getInstance().getCategory(0, "", getContext())`. The Javadoc above `showAdd` repeats the literal as `getCategory(0, "", …)`. When a category is tapped, the listener casts it to a `CategoryModel` named `closeItem`. It puts `intCategoryID` under "cid" and `strName` under "name". If the id is greater than 3, it opens AddFragment with "pid" set to 1; otherwise it opens SearchFragment. The filter popup uses the same `closeItem` name, sets `btnFilter` to the name plus a down triangle, and passes the id to `listFragment` or `locationFragment`, depending on whether `mTabLocation` is visible. The show and hide helpers load `R.anim.rotate` or `R.anim.rotate2` into a local called `animation2` and start it on `btnClose`.

None of this is wrong in behaviour. It is just opaque. The 0 is a category type, and DataHelper already has a `PasswordType` for that. DataHelper's own category-count code is being changed to call `getCategory(PasswordType.Base, "", context)` instead of `getCategory(0, …)`. Leaving HomeFragment on the raw literal would leave two spellings for the same query. The name `closeItem` was probably carried over from the close-button handling nearby, and it misleads anyone reading the click handler. `animation2` says only that it is the second animation. What it is, in fact, is the rotation of `btnClose`.

I'll pass `DataHelper.PasswordType.Base` and update the Javadoc to match. I'll rename `closeItem` to `category` in both listeners and `animation2` to `rotation` in both helpers. One alternative would be a dedicated helper on DataHelper, such as a "base categories" method. That adds API surface for one call shape, and it diverges from how DataHelper itself now calls `getCategory`. Another alternative is a comment next to the 0. That still leaves the magic number and can drift out of date. The named constant is what the code already leans toward, so it is the smallest honest fix.

The one real risk is the value. `PasswordType.Base` must be exactly 0, and `getCategory` must take the type in the same form the literal had, or the add popup could silently list a different set of categories. I still need to look at `PasswordType`'s definition to confirm this. Everything else is a pure local rename inside anonymous listeners and method bodies, so nothing outside can depend on these names. The `> 3` threshold, the "pid" value of 1, the bundle keys, the filter text suffix and the anim resources all stay as they are. I'm deliberately not touching the magic 3 in this pass.

This is part of a wider readability sweep. In ListFragment, `isVisible` becomes `expand` in `onShowClick` and `bindButton`, and `strChecking` becomes `strCopySuccess`. In `deletePassword`, the underscore-prefixed `_model`, `_dialog` and `_index` lose their prefixes. PasswordModel's field comments move onto the same lines as their fields. Other callers of `getCategory` with a literal type probably deserve the same treatment, and that needs a search.

Since nothing observable should change, a test should pin down behaviour rather than names. Opening the add chooser should list the same categories as before. Tapping a category with id 4 or more should launch AddFragment with "cid", "name" and "pid" equal to 1. Tapping id 3 or less should launch SearchFragment. The filter popup should still update the button text and route the id to the list or location fragment, depending on the visible tab. A small unit check that `PasswordType.Base` equals 0 would guard the one assumption the change relies on.